The upload helper code is hard to read. It boxes and unboxes the HTTP status code for no reason and wraps a string that is already a string. It also uses vague names like obj. This cleanup should make the upload and response-parsing code clearer without changing behaviour.

In NewUploadUtil, the upload response code goes through Integer.valueOf before landing in an int, which only boxes and unboxes. The success check compares it to exactly 200, so any other 2xx still returns null. When the reply is parsed, the nested "image" object is held in a variable named obj, and its id goes through String.valueOf, even though getString already returns a String. I want to assign the code directly, rename obj to image, and drop the redundant String.valueOf. Behaviour has to stay the same. Only 200 counts as success. Malformed JSON or a missing "image" or "id" key is still caught as a JSONException and leaves image_uid null.

The same kind of naming and boxing cleanup goes across related classes: the Retrofit interfaces, UploadFileAndSavePost and FileDownloader. There, parameters and locals get names that match their role. Renaming Retrofit method parameters does not change the request, because the annotations carry the wire names. A test should pin down three things: a 200 response with {"image":{"id":"x"}} yields "x", a non-200 code yields null, and a body without "image" yields null.